The home and replay branches in WinButtonTask.run duplicate the same fade-out, run-task, fade-in action sequence and differ only in which task they schedule. I want that sequence in one place, so the transition stays identical for both buttons and can't drift apart when edited.

Right now run() checks button.d against "home" and "replay". Each branch builds the same sequence on owner.owner.game.stage: b(0.0f, 0.2f), then a wrapped runnable, then b(1.0f, 0.2f). The only difference is the runnable, WinHomeTask versus ReplayTask. The names b, a and d are unclear to me, so I'll leave them alone and just treat them as the existing transition.

I'll keep the string checks and have each branch pick a Runnable. Then, only when one was picked, I build the sequence once. I prefer this to a helper method that takes the task: it keeps everything in run() and needs no new member. Any other value of button.d still does nothing, because the sequence sits behind the null check. Nothing outside this method changes. A test should check that "home" and "replay" each queue one sequence with their own task and the same 0.2f timings, and that an unknown value queues nothing.